When the playlist loader fails without throwing, the manager leaves its status at LOADING, so listeners cannot tell a failure from a cancel or an unfinished load. A failure should report ERROR_LOADING. Also, after a cancelled expansion is reported, the method should stop rather than carry on.

Right now, loadPlaylist returns null when this.loader.isCancelled() or this.loader.hasFailed() is true, but it sets no status in either case. A quiet failure therefore keeps the LOADING status the caller set, and the doc comment admits this. The exception paths already set their own statuses. I am splitting the two cases inside the existing branch. When hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING). A cancel still leaves LOADING, because that is what the caller expects for a cancel. I am not adding a separate failure branch, because keeping the combined check keeps the null return in one place. The doc comment needs to say that only a cancel leaves LOADING. Callers that broadcast the status left by loadPlaylist probably need their comments checked too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so any code after the chain still runs after the cancel. I am adding a return so the method stops once the cancel has been reported. Tests should pin three things: a failed load without an exception gives ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion does nothing past the error broadcast.